The space-resource history-card test in SpaceResourceJobsTest no longer matches the demo/fixture data it runs against. It queries an OLT history card by a name that has changed, and it expects card detail text that has also changed. The test needs to follow the current data so it keeps exercising the query → list → detail flow rather than failing on stale strings.

Today the test does three things in order. It first checks that an empty query shows the dataFailure toast and leaves no items. It then types "文三路综合机房OLT01机历卡" into meta.queryInput and waits for two items in HistoryListActivity. Finally it opens the first row and waits for "新增OLT设备并上架A01综合机架" in card.infoLayout. The backing data probably now names this card "西溪OLT01机历卡", and the record's description probably reads "西溪接入机房新增MA5800型OLT设备". Against that data, the search and the detail wait would never succeed. Related tests in ProjectDispatchForumJobsTest are having their expected identifiers updated in the same way, which suggests a shared fixture refresh.

I'll change only the query string and the awaited detail text. The structure and the other assertions stay: two list items, a row containing "板卡更换", and "操作人" in the info layout. I'm not loosening to partial matches. Exact strings from the data keep the test meaningful. I still need to confirm that the new name returns exactly two records and that the first one is the record carrying the MA5800 text.